Logging in through the app login endpoint keeps whatever session the client already had, so the session id stays the same before and after login. A successful login should always leave the user with a fresh session, with nothing carried over from before.

Today the login handler in WXPCAPPController calls userService.login and then takes req.getSession(). That returns the existing session if there is one and puts loginUser and the role flags into it. The id the client held before login is therefore the id it holds afterwards. I plan to fetch the current session with getSession(false), invalidate it when it is not null, and only then call getSession() to create a new one. I prefer this over renaming the session id in place because invalidating also drops any attributes left over from before login. A client with no session yet simply skips the invalidate step.

In LoginTest I will pin this down with a new test. It builds the login request, forces a session on it before the call, and asserts that the id afterwards differs. The existing test still checks that the new session is registered in ApiSessionContext, so that registration must follow the new session.